When the rescue message for previously failed project saves is shown in English, the sentence "To complete the rescue operation, be sure to save the projects." has a stray tab in the middle. It also runs straight into any text after it. The message should read cleanly and be spaced like the sentences around it.

The bundle entry RescueSureToSaveMsg holds a literal \t after "operation," so a tab appears mid-sentence when it is rendered. Its neighbours, LoadSaveFixMsg and YesToLockProjMsg, end with two trailing spaces. That suggests the messages are probably concatenated into one dialog text, and this one lacks the separator. The tab was probably meant as that separator but sits in the wrong place.

The fix is to remove the tab and add the same two-space ending the sibling entries use. I considered adding spacing where the strings are joined instead, but the other entries already carry their own trailing spaces, so matching that convention keeps things consistent. The key name stays the same, so callers are unaffected. Other locale bundles for OpenAction may have the same tab and still need a look. A test could check that the English value has no tab and ends with two spaces, like its neighbours.